The click listener that fills the assistant library holds its captured values in fields named val$items, val$otherItems and val$needBelongToMeSize. Its constructor takes unnamed parameters (list, list2, i), and its owner parameter is spelled like the class, ChatFragment. That makes the class hard to read. It should use plain, descriptive names, with no change in behaviour.

ChatFragment$20 is the dialog button listener. On click it either returns early or calls ChatFragment.fillAssistantLibrary with the owner, the two lists and the count captured when the dialog was built. The field names carry the odd val$ prefix and are marked synthetic. The constructor parameters are list, list2 and i, and the owner parameter shares its name with the ChatFragment type, which is confusing. I'm giving the fields and parameters matching names: items, otherItems, needBelongToMeSize and owner. The constructor will assign them through this. I'm doing the same renaming in the other anonymous-style helpers, replacing this$1 and val$ with names like task, list and longClickListener.

The constructor signature and argument order stay the same, so whoever builds this listener probably needs no change. Still, I should check whether anything reads the old field names from outside the class. The fields stay final and package-private. A test should confirm that clicking still passes the same two lists, in the same order, and the same count to fillAssistantLibrary.